The card profile view model gives out raw, untyped LiveData. This holds for its cached lists, the sort accessors and the keyword search methods. Any screen that observes them gets plain Objects back and has to cast each value to a list of CardProfile itself. The compiler cannot catch a mistake there, and the API does not document what it emits. I want every LiveData the view model exposes to say that it carries a list of CardProfile, matching what the repository provides. Observers can then use the values directly, and a wrong type fails at compile time.

Today CardProfileViewModel holds four fields declared as bare LiveData: cardProfiles, cardProfilesDesc, cardProfilesNameAsc and cardProfilesNameDesc. Its public accessors also return bare LiveData. That covers getAll, sortDesc, sortNameAsc and sortNameDesc, plus the four getFromKeyword variants that pass straight through to the repository. The insert and delete methods just delegate and have no type issue. The class compiles, but every observer sees a raw type. Callers probably cast to a list of CardProfile inside their observers, and the compiler gives unchecked warnings that hide real mistakes.

The cause is the raw declarations, both here and in CardProfileRepository, which this class delegates to. I am giving the repository's fields and methods the same parameterisation, LiveData<List<CardProfile>>, so the view model can declare matching types without a raw-to-generic conversion. The view model's fields come from repository accessors, probably in the constructor, which I still need to read to confirm. Once both layers agree, those assignments and the keyword pass-throughs type-check cleanly. I also need java.util.List imported in both classes. The DAO's keyword and sort methods should already return that exact type, and I still need to check them. If one of them declares something looser, the repository pass-throughs would need a cast or the DAO signature would need fixing. Elsewhere the Room support classes are moving from unclear short names to the real androidx types, such as EntityInsertionAdapter<CardProfile> and EntityDeletionOrUpdateAdapter<CardProfile>. That work is related, but it does not affect these signatures.

I am keeping this a signature-only change rather than wrapping the results or adding new accessors. The behaviour stays as it is. The cached sort lists are still returned as the same instances, and each keyword call still asks the repository afresh, as the existing doc comments warn. The Intrinsics.checkNotNullParameter checks on keyword also stay. Callers that already cast will still compile, though their casts become redundant and can be cleaned up, probably in the activities or adapters that observe these. Any caller that assigned the result to a differently parameterised LiveData would now fail to compile. That is the point, but I need to look for such callers.

A test should pin down that getAll and the three sort accessors return the same instance the repository returned at construction. Each keyword method should return what the repository gives for that keyword. Mostly, the value a compiled observer receives should be usable as a List<CardProfile> without casting. The test should also confirm that a null keyword still throws.